The agenda screen's view-model factory does not plug into Dagger's normal factory contract. It implements an interface whose name, `c`, is unclear, and it exposes its result through an untyped `b()`. It also asks for agenda dependencies (`AgendaLoader`, `AgendaItem`, `AgendaSync`, and a banners use case) that no longer match what the general schedule view model needs. The factory should be a typed Dagger factory for `GeneralScheduleViewModel`. It should be built from the current agenda loading and observing use cases and the config repository, in line with the agenda check-in factory, so the graph compiles and wires correctly.

Today `GeneralScheduleFactory` implements the interface `c` from `dagger.a`, and the name is unclear. It has a typed `get()` that builds a fresh `GeneralScheduleViewModel` from nine providers. An overridden `b()` returns that result as `Object`. The providers are typed as `StorageRepository`, `CheckIfComponentDataIsLoadedUseCase`, `AgendaLoader`, `AgendaItem`, `AgendaSync`, `HandleAgendaSessionSelectionUseCase`, `SaveAgendaFiltersUseCase`, `ObserveBannersFromComponentUseCase` and `AgendaSharedPreferencesRepository`, and the three agenda ones come from `domain.agenda.factory.detail`. The agenda check-in factory beside it has the same shape. Its view model is being rewritten to take the real use cases from `domain.agenda.generalschedule.usecase`, so both factories have to move together.

The root issue is twofold. The factory contract is not Dagger's `dagger.internal.Factory<T>`, so anything expecting a typed `Provider<GeneralScheduleViewModel>` gets an untyped `b()` instead. The agenda dependency types also describe roles vaguely rather than naming actual use cases. I am switching the factory to implement `Factory<GeneralScheduleViewModel>`. Since `Factory` extends `Provider`, the existing `get()` satisfies it directly with an `@Override`, and `b()` disappears. That is simpler than keeping a forwarding method, which only existed for the old interface.

For the agenda slots I keep the positions and field names and change only the types. Position three becomes `LoadAgendaComponentUseCase`, four becomes `ObserveAgendaSessionsUseCase`, and five becomes `ObserveAgendaComponentsUseCase`, mirroring the check-in factory's mapping exactly. Renaming the fields would be tidier, but it would touch every line for no behavioural gain. Keeping the order avoids reshuffling the generated component that calls `create`.

The banners slot needs care. `ObserveBannersFromComponentUseCase` is now a Kotlin typealias for `ConfigRepository`. Java cannot refer to a typealias, so this Java factory has to name `ConfigRepository` itself. For the Kotlin side the two are the same type, so the binding is unchanged in meaning. I still need to check that `GeneralScheduleViewModel`'s constructor takes these exact nine types in this order. It probably changes alongside, but a mismatch would only show up as a compile error in `get()`.

The constructor and static `create` must take the new provider types in the same order, and `create` still just delegates to the constructor with nothing cached. The distinct-type property the comments rely on still holds, because all nine provider types remain different. A swapped argument therefore still fails to compile. Anywhere that binds the old `AgendaLoader`/`AgendaItem`/`AgendaSync` types into the graph probably has to bind the new use cases instead. That wiring needs a look, as does any caller that invoked `b()` on these factories.

A test should build the factory with stub providers and call `get()` twice. It should assert that two distinct `GeneralScheduleViewModel` instances come back and that each provider's `get()` is invoked once per call, confirming nothing is cached. It should also check that `create` and the constructor yield equivalent factories, and that the factory is assignable to `Provider<GeneralScheduleViewModel>`, which pins the new contract.